Across the app, activities and the adapters that receive them are typed against an opaque base class `h_2`, and toolbar setup calls cryptic methods like `E`, `B().m`, `B().q`. This makes the code hard to read and maintain. Screens and adapters should be expressed in terms of the standard AppCompat activity API, with behaviour unchanged.

In this fragment, `AlbumFragment` builds an `AlbumAdapter` in two places: in the background task when `i()` is non-null, and again when the grid span changes. Each time it casts `i()` to `h_2`, because that is the type `AlbumAdapter`'s constructor and `activity` field use. The activity classes extend `h_2` and reach the action bar through `E` and `B()`, which are unclear names. Since those call sites map onto `setSupportActionBar`, `getSupportActionBar`, `setTitle` and the display flags, `h_2` is probably AppCompatActivity. So I'll retype everything against `androidx.appcompat.app.AppCompatActivity`.

Only renaming the import here would not compile. The cast has to match the constructor's parameter type, so `AlbumAdapter`, `ArtistAdapter` and every activity that extends `h_2` have to move together. Other references to `h_2` in the project still need a look. `d.f.b.b.a.h_2` in `RecorderSetting` is a different class and must stay. The null guard around `i()` keeps the same behaviour. To check that nothing changed, the build has to compile, and the album list should render in both grid and list modes, with the toolbar title and up button unchanged.